The click listeners in ChangePasswordActivity, and in other screens such as DkmGoWebsiteActivity and CustomerActivity, name their View parameter with the meaningless placeholder arg0. The listeners should use one readable, conventional parameter name across the codebase so the handlers are easier to read and maintain.

In ChangePasswordActivity there are three anonymous View.OnClickListener implementations, on wd_iv_pwd_see, wd_iv_pwd2_see and wd_back_arrow. Each overrides onClick(View arg0). None of the bodies reads that parameter. Two call setPasswordTransformat with their own EditText and ImageView. The back arrow builds an Intent to LoginActivity. Because the parameter is never referenced, renaming it to v is purely cosmetic. Behaviour stays exactly the same and nothing else in these bodies needs to change.

I'm choosing v because it is the common Android convention for onClick and keeps the naming consistent with the other activities I'm touching. I could rename it to view instead, but v is shorter and matches the usual idiom. The same rename goes into DkmGoWebsiteActivity, CustomerActivity and probably other listeners elsewhere in the project, so a search for arg0 is worth doing. No new test is needed beyond confirming that the project still compiles and the clicks behave as before.